This screen asks for runtime permissions through its own helper, a view-less fragment kept in a separate utility, and takes the request type and recorder from older packages. It should use the app's shared permission checking, request and recording code, so every screen behaves alike.

Today this file imports base.lib.utils.permission.PermissionHelper under the alias PermissionChecker. It takes PermissionRequest from app.library.util.permission and PermissionRecorder from app.core.common.permission. That helper asks for permissions itself: it checks each permission with checkSelfPermission and adds a RequestFragment that splits the answer into granted and denied. I want the calls to go to app.utils.permission.PermissionChecker, with PermissionRecorder taken from app.game.box.permission. The same helper is being cut down to forward to the shared checker. I also alias app.base.permission.PermissionRequestData as PermissionRequest, so the call sites keep their names and only the imports move.

The risk is in the method signatures. Under the alias, the call sites were written against PermissionHelper, so I still need to check that the shared PermissionChecker has the same methods and parameters. The old helper had hasRequested, isRejected and request, and the new helper forwards hasRequested to isRequested, so the names may differ. I also need to check that PermissionRequestData exposes the permissions the same way getPermissions did.

Behaviour may differ at the edges. The old code answered at once with the current split when nothing was missing or the activity was not a FragmentActivity. I can't tell yet what the shared checker does in those cases.

A test should pin down three things: the granted and denied arrays the callback receives, hasRequested following the stored SP time, and the recorder still being written to on each request.